The editor's sticker code uses short, unclear names for the text sticker class and its paint field, such as `j` and `m`. That makes the gradient fill, colour picker and opacity code hard to read and to test. The code should use descriptive names, and the editor should behave exactly as it does now.

Today `pick` in GradientAdapter checks whether the sticker view's current sticker is an instance of `j`. If it is, the adapter stores it in `Main_Work.currentTextSticker` and casts the loaded item to a BitmapDrawable. It then sets a BitmapShader with MIRROR tiling on the sticker's `m` paint and invalidates the view. The behaviour is fine. The trouble is that `j` and `m` say nothing about what they are. I want to refer to the text sticker type and its text paint by meaningful names from the com.xiaopo.flying.logoSticker package. A local wrapper or alias would only add another layer of indirection.

The rename only works if it is consistent across every file that uses these names. The `currentTextSticker` field in Main_Work has to change type, or the assignment here will not compile. ColorSelectedListener does the same cast and paint access. The StickerView listener and the border and icon flags are renamed along with them. Nothing else in `pick` changes: the instanceof guard still ignores non-text stickers, and the BitmapDrawable cast is the same.

EditorTest should still pin the behaviour down. After a gradient item is tapped, the selected text's paint should carry a BitmapShader. The colour picker clearing that shader should keep working as before.